On the audio lesson player, barrages (danmaku) never appear. The screen hands the list over, but the player only writes each item's show time and type to the log and does nothing visible. The send-barrage button on the player also does nothing when tapped, so users cannot start writing a barrage from the player. The player should make the items it receives run across the screen, and a tap on the send button should reach the hosting screen so it can open its input. As it stands, barrages are missing on audio lessons.

Right now `addBarrages` on `AudioPlayer` leaves early when the list is empty or no `barrageAdapter` is set. Otherwise it loops over the models inside a try/catch and calls `Logcat.e` with each item's show time and type. `setXAdapter` only saves the adapter in a field. Nothing looks up the barrage container in the layout, so nothing is ever drawn. The send button `iv_send_barrage` has no click listener, which is why tapping it does nothing.

I'll keep a `BarrageContainerView` field and fill it in the same init block that wires `playPauseButton` and `controllerLayout`, using `findViewById(R.id.dcv_View)`. In that block I'll also register this class as the click listener for `iv_send_barrage`. `setXAdapter` will pass the adapter to the container as well as storing it, so the container knows how to render items. `addBarrages` keeps its two guards but replaces the logging loop with a single hand-off to the container. The container takes a list of `BarrageItem`, and the method accepts `List<? extends BarrageItem>`, so I'll copy the models into a new `ArrayList<BarrageItem>` and not cast. The copy also means the caller can change its own list later without affecting what is on screen. For the send button I'll add a case to `onClick` that calls `playerCallback.onSendBarrageClick()` when a callback is set. The player doesn't open an input itself, because the hosting screen owns that UI. I need to check that the callback interface declares `onSendBarrageClick` and that every implementer provides it.

There are some edge cases. `setXAdapter` now uses `barrageView`, so it fails if it runs before the init block has looked the view up. I'll check the order in which callers create the player and set the adapter. Likewise, the layout used by this player must contain both `dcv_View` and `iv_send_barrage`, or the lookups will return null. I'm dropping the old try/catch, so any exception thrown inside the container will now reach the caller rather than being logged and swallowed.

A test should set an adapter, add a non-empty list, and check that the container receives those items. It should also check that an empty list, or no adapter, leaves the container untouched. Finally, it should confirm that clicking `iv_send_barrage` reaches `onSendBarrageClick` when a callback is set and does nothing when none is set.